Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so fields read as @c_2("cta_url") and one KDoc even says "the keys c_2 gives them." Readers cannot tell at a glance that these are JSON key mappings. Use the real annotation name everywhere.

Right now, FullscreenTakeoverOffer and the other model files import com.google.gson.annotations.SerializedName under the alias c_2 and annotate fields with it: backgroundColor, ctaText and ctaUrl here, and fields such as fromUserPk, licenseString and the ReportMenu family elsewhere. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides intent, and it leaks into prose, as in the EventBufferItem doc comment.

The fix is to drop the alias from each import and write @SerializedName directly, keeping every JSON key string exactly as it is. That includes the enum constants in StyleKey and the value = form in EventBufferItem, since any changed key would silently break deserialization. I do not consider a shared typealias or a project-wide import rule, because the plain import is the idiomatic form. The doc comment that names the alias has to be updated too, and I still need to search the remaining files for other uses of c_2. Existing serialization tests should keep passing without changes. A round-trip test on FullscreenTakeoverOffer that checks the background_color, cta_text and cta_url keys would be worth adding.